The callbacks in the spot list screen, and in a few related places, name their parameters arg0, arg1 and arg2. In the spot list these callbacks handle paging, the download response, request errors and click handling, and the meaningless names make that logic hard to follow and review. Every callback parameter should get a name that says what it holds: the spots list, the download response, the Volley error, the clicked view. The share callbacks on the spot detail screen and the update checker's error handler should follow the same convention. Behaviour must not change at all.

In the spot list activity, loadSpotList builds a GetSpotListOfCityRequest. Its listener's onResponse passes the received List<Spot> to handleSpotList. That method ends the pull-down or pull-up refresh depending on the flag b. It replaces the adapter data when page is 0 and appends otherwise. It advances page and keeps hasMoreData true only when the list is non-null and its size equals pageSize. The error listener ends the matching refresh and toasts the error message. Two download listeners store a GetAllSpotDownloadResponse: one then calls onFinished, the other calls downloadMissingSpots. onClick switches on the view id. Every one of these parameters is called arg0, which reads like a placeholder. Inside handleSpotList in particular, a reader has to hold in their head that arg0 is the page of spots.

The problem is readability only, so the fix is a pure rename with no logic touched. I'll use spots for the list, response for the download response, error for the VolleyError and v for the View, which is the usual Android name for a click handler's parameter. I considered also collapsing the small handleSpotList and handleResponse helpers into onResponse. That is a separate refactor, though, and mixing it into a rename would make the rename harder to check. The helpers stay as they are, and only their parameter names change.

Java does not tie parameter names to overriding, so renaming the parameters of onResponse, onErrorResponse and onClick does not affect the @Override contracts. The thing to watch is shadowing. If any new name matched a field the method body relies on, the body would silently bind to the parameter instead. In this activity the fields used in these bodies are pullRefreshView, spotAdapter, page, pageSize and downloadResponse, and none of them collides with spots, response, error or v. On the share callbacks, naming the first parameter platform does shadow the enclosing local variable platform. Those callback bodies use only the throwable, the action code and runOnUiThread, so the shadowing changes nothing there. It is still worth a second look. I'll also confirm that no arg0 reference is left behind in a method body, since a leftover would fail to compile rather than misbehave.

The same convention applies elsewhere. UpdateChecker's empty onErrorResponse gets error. SpotDetailActivity's PlatformActionListener gets platform, action, throwable and result, with the log line and printStackTrace call updated to match. Other callbacks in the project probably use arg names too, but I'll keep this pass to these files rather than sweep blindly.

Since behaviour is unchanged, no new test logic is needed. A build confirms the renames resolve. Existing paging checks should still hold. Page 0 replaces the adapter data. A full page increments page and keeps hasMoreData true. With 45 spots, page stays at 2 after a 5-item page. An error leaves page unchanged and shows a toast.